The property accessor overrides across our PropertyHolder subclasses name their boolean parameters inconsistently. ImageGalleryArea uses create, follow, asFunction and classOnly, while other classes use nolog, log, regexp or isregexp for the same positions. None of these names says what the flag actually does, so anyone reading or writing an override has to guess. I want every override to use one consistent, meaningful set of parameter names, with no change in behaviour.

In ImageGalleryArea, setDoubleProperty and setProperty take a trailing boolean called create. getDoubleProperty takes follow and classOnly, and getProperty takes follow, asFunction and classOnly. Each method handles its own keys, such as "_aspect_ratio", "_imageGalleryPictures" and "setAspectRatio", in a switch. Anything else goes to the super method with the booleans passed through unchanged. Other subclasses like TiledPageImage and PointHistory call the same slots nolog and log, which plainly contradicts ImageGalleryArea. This is a readability problem only, because Java ignores parameter names when it checks an override.

I will use one vocabulary everywhere. The setters get handleProperties. getDoubleProperty gets throwErrors and handleProperties. getProperty gets throwErrors, isCheck and handleProperties. These names should probably match the declarations on PropertyHolder, and I need to confirm that before applying them. I am only renaming, not reordering or retyping. Changing the signatures would break the overrides, and a wrapper or an options object would touch every call site for no gain.

The edge case is the forwarding call. Each super call has to pass the renamed variables in the same positions, or a mismatch would silently swap flags. For example, follow becomes throwErrors and classOnly becomes handleProperties in the same slots. The same rename applies to FreeHandAnnotation, ArticleLinkAnnotation, TiledPageImage, TiledImageDescription, PointHistory and any remaining subclasses. A test only needs to confirm the project still compiles and that existing property get and set behaviour, including fall-through to the super methods, is unchanged.